The paging state in the challenge screen is hard to read because its names don't match what it holds. The field called totalChallenges holds the number of pages the fetch reports, and the field called totalPages holds the page number that came back. The comment in the loader also says the page index becomes a page count. The history tab has the same mix-up. The other paged screens use their own confusing names, such as listLeft/listTop in the message list. I want names and comments that say what each value is, with paging behaviour left exactly as it is now.

In loadChallenges, two fields get the fetch results. totalChallenges gets GameData.resultTotal, and totalPages gets GameData.resultPage. Then challengePage is set to totalPages. The pager is built with addPager(challengeList, screenWidth, totalChallenges, totalPages). The values are probably right: elsewhere, resultTotal is described as the number of pages and resultPage as the page the fetch returned. What's wrong is the names. The field called totalPages actually holds the current page, and the comment wrongly says the page index is "replaced by the page count". loadHistoryOf has the same problem with totalHistory and historyTotalPages.

I will rename the fields rather than reorder anything. If I swapped the addPager arguments to match the current names, the pager would change, and the pager already gets the right values. So the fix is in the names. totalPages will hold resultTotal. A new shownPage field will hold resultPage and feed challengePage. The history side gets historyTotalPages and historyShownPage in the same way. I will rewrite the comment to say the page index becomes the page the fetch returned. I'll keep the call order the same: page count first, then the shown page. What addPager names its own parameters still needs a look, but I won't touch it.

Other screens use the same paging pattern, so I will give them the same shownPage-style name for the returned page. That covers the message list (listLeft/listTop), the activity feed, the comment tabs, the activity and search screens, and the rank page's friendSelfIndex/topSelfIndex. Where a screen's name for the count is already reasonable, I leave it alone. None of this changes behaviour, so a test should check that it stays the same. After a fetch, the page index should equal GameData.resultPage, including when the server brings an out-of-range request back to a real page. The pager should receive resultTotal and resultPage in that order.